The utils file still keeps old top-level wrappers such as getStringCompat(context, id) and getColorCompat(context, id). They sit beside the Context? extension functions and do the same job, so resources get fetched two ways across the fragments. I want one consistent extension-style call everywhere and the redundant wrappers gone, so the helper surface stays small.

In DiscoverFragment the tab titles come from getStringCompat(context, id). The selected color, unselected color and indicator color come from getColorCompat(context, id). Each of these wrappers only forwards to the Context? extension. The extension already falls back to SadaApplication.application when the context is null. So calling context.getStringCompat(...) and context.getColorCompat(...) directly gives the same result, including when context is null. The ColorStateList and tab setup stay untouched.

The plan is to delete the @JvmName wrappers for getStringCompat, getColorCompat, getScreenHeight and showToast(context, id), and to keep only the extensions. Deleting them means every caller has to switch over or the build breaks. That covers HomeFragment, the buy-VIP dialog and probably more, including any Java callers of the JvmName'd functions, which still need a look. There is no behavior to test. A successful compile is the real check, and a quick look that the Discover tabs still show the right labels and colors.